The meeting-booking tests read toasts with `ShadowToast.getTextOfLatestToast()`, and this misses the app's toast helper. The app shows messages through `ToastUtils`, which writes the text into the toast's own message view rather than setting it as the toast's text. The conflict and empty-subject assertions in the booking tests therefore don't see the real message. They should check exactly what the user sees.

Today the conflict test expects "当前时间段被占用，请重设后再试" and the empty-subject test expects "请填写主题". Both read `ShadowToast.getTextOfLatestToast()`. That shadow only reports text set through the ordinary toast text path. `ToastUtils` writes the message into the `android.R.id.message` TextView of the toast's view, so the shadow's text can be null or empty even though the toast shows the right words. The fix is a small static helper in this test class. It takes the shadow text first. If that is null or empty, and the latest toast exists and has a view, it reads the message TextView. The result is wrapped in `String.valueOf` so a missing toast gives "null" instead of throwing. The shadow stays the first choice so that toasts made the plain way still work. The view lookup is a fallback for the `ToastUtils` path, not a replacement.

The other job tests now assert with `String.valueOf(host.Device.toastText())`, and there may be a shared helper I could reuse. For now I keep this helper local to the meeting tests and static, so nearby tests can call it too. The two assertions should fix the exact texts and must fail when no toast appears. The booking should stay unfinished and the meeting-order table unchanged.